The shared helper `buildHttpRequest` works only with an unclearly named request type, reached through opaque fields such as `a`, `b` and `c.a`. Callers that hold a `coil3.network.NetworkRequest` can't turn it into an outgoing HTTP request. They need that conversion, and URL, method and headers must still carry over unchanged.

Right now `buildHttpRequest` takes an `f2.s_2`. It reads the URL from `self.a`, the method name from `self.b` and the header map from `self.c.a`. Then it fills an `F2.c_2` builder. It maps known method names to the shared `K2.x_2` instances, builds a new `K2.x_2` for any other name, and copies each header entry with casts to `String` and `List<String>`. The goal is to accept a `coil3.network.NetworkRequest` instead. So I read its `url`, `method` and `headers.asMap()` and leave the method matching and header loop untouched.

I'm switching the parameter type rather than adding an overload, so every caller that passes `f2.s_2` needs to be checked and updated. Those are probably in other files. The casts remain. They should hold if `asMap()` gives String keys and List<String> values, but that is worth confirming. A test should check that URL, a standard method, an unusual method and multi-value headers all reach the built request intact.